The once-per-load failure guard in the reward-video, interstitial and splash ad adapters is named isHandlerFailed. That name reads as though the handler itself failed. It actually records that a failure has already been reported for the current load. Rename it everywhere so the code says what it means and maintainers aren't misled.

Today each adapter, including the Pangle reward-video one, keeps a private boolean isHandlerFailed. It is cleared at the start of every load. In handleFailed, the first call sets it before invoking listener?.onFail, the failure callback and onDestroy. Any later call during the same load does nothing. That guard is correct. The name is the only problem: it suggests the handler broke, when the flag really means the failure has already been handled for this load. I'll rename it to isFailureHandled, which describes that state directly. Behaviour stays exactly the same.

The field is private in each adapter, so each rename stays inside its own class. It still has to be done consistently across the Pangle, Gdt and Baidu adapters, and I need to check that no adapter keeps the old name anywhere, whether in the declaration, the reset in the load method or the check in handleFailed. The doc comments already describe the flag's purpose and need no change. No new test is needed. Existing tests that fire handleFailed twice and expect a single onFail should keep passing unchanged.